The form screen still calls the auto-translate toggle and the status-tab list helpers by their old generic names. Those helpers are being renamed to say what they actually do, so the screen must follow. It needs to keep building, with the toggle and the tabs behaving as before.

Today FormContentLambda draws the auto-translate switch through MessageScreens.toggleSwitch, passing booleanValue, the remembered StateUpdateLambda (flag 2), and 48. It also loops over JsonUtils.statusTabs(), cast to List<Triple>, and reads each triple as a tab key, a label, and a list of status keys. Both helpers are getting purpose-specific names, autoTranslateToggle and navEntries, across the project. So this call site has to move to the new names or it won't compile. I am retargeting these calls only, not wrapping the old names, because keeping aliases would leave two names for one thing.

navEntries probably returns a more specifically typed list. A straight cast to List<Triple> may then be rejected as an incompatible generic cast, so I go through a raw (List) first. Element handling stays the same: getFirst and getSecond as String and getThird as List. The arguments to the toggle also stay the same. A test should check that flipping the switch still updates both states through the lambda, and that the tabs appear with the same keys, labels and order as before.